In the resend runnable, the two callbacks attached to the resend chain have misleading names and a misleading comment. The callback run on error is named as a "start" step, though it marks the message failed. The one run on dispose is named "finish", though it marks the message stopped. The comment claims start, topic mapping and finish always run in order. Names and comment should match what actually happens, so nobody misreads the message state flow.

The resend chain attaches `ResendStartAction` through `doOnError`. Its own documentation says it sets DOWNLOADING_FAIL for the (cache, messageId) pair and ignores values that are not a Throwable. So it is an error handler, not a start step. `ResendFinishAction` is attached through `doOnDispose` and sets DOWNLOADING_STOP, which is a stop on dispose, not a normal finish. The comment above the subscription says start action, topic mapping and finish action run in that order. That is wrong: neither callback runs on a successful path, and each runs only on its own event.

I could just fix the comment, but the class names would still mislead every other reader and call site. So I am renaming both classes to say error and stop, moving their files to match, and updating the import and the comment here. The kind arguments 0 and 3 and the order of the chain stay the same, so behaviour does not change. Any other references to the old names still need a look.

A test should pin down three things:
- an error leaves the message in the fail state;
- disposing the subscription held in `metadataCache` leaves it in the stop state;
- a successful resend triggers neither.